The ingredient result intent in `IngredientsManagerActivity` carries an explicit `as Serializable` cast that the compiler reports as redundant, and sibling files have the same noise. The code should be free of these useless casts, with behaviour unchanged, so the build stays warning-free and easier to read.

Right now I build the result intent with `putExtra("com.oblera.ship_ingredients", ingredients.toArrayList() as Serializable)`, and the comment above it points to the reader using `getSerializableExtra`. `toArrayList()` probably returns a `java.util.ArrayList`, which already implements `Serializable`. So the cast adds nothing. `putExtra` has no overload that takes an `ArrayList` or `List` directly, so the call resolves to the `Serializable` overload with or without the cast. I can drop the cast and the `java.io.Serializable` import. The extra's key and the way it is written stay the same, and the receiving side needs no change.

The same cleanup belongs in `IngredientsActivity`'s intent factory. It also fits the `IngredientsRepository` cast of `UnitFormatter` to `NumberFormatter`, which is redundant only if `UnitFormatter` already exposes `formatNumber`. I should confirm that before removing it. A test should pin down that the ingredients list written into the result intent comes back as an equal list through `getSerializableExtra`.